When the page's video config cannot be fetched, or the fetched config lacks its request or files section, the browser still offers the previous video's qualities. The HTTP client falls back to the last response it read, and the parser keeps the previous video's data. Downloading a link with no known extension also reuses the last download's file name. A failure should give no links and no "Link captured" toast, and tapping download should say "Please choose Video first." A nameless link should start no download. Mark all and unmark all on an empty downloads tab should simply work.

Right now HttpServiceClient answers a failed request with the last response it read, kept in the static lastResponse. JsonDataParser.prepare2 keeps the previous instance when a config has no request section. So a video whose config is missing or broken inherits the previous video's qualities. The activity test depends on this too. It sets HttpServiceClient.lastResponse to CONFIG because the site cannot be reached, then checks the TASK_DOWN_DATA log to prove a fetch to the config URL was attempted. The test passes only because of the fallback I want to remove.

The cause is stale state kept in three places: the client's fallback, the parser's retained instance, and probably a leftover file name in the activity's download path. I want to fix each at its source rather than clear state at the call sites. The client returns null on failure. The parser leaves no instance when request is missing, so getInstance throws IllegalAccessError just as it does when nothing was ever prepared. I still need to check how downloadVideo derives a file name. Its current behaviour suggests a field that survives between calls, and a link with no known extension should start nothing, the way the "../escape" case already does.

Once the fallback is gone, the activity test needs a real config server. The URL the page hits is https on player.vimeo.com, and the tests' hosts file points that name at this machine. So I will run an HttpsServer on 127.0.0.1:443 that serves a map of paths to bodies and returns 404 for anything unknown. I will generate its certificate with keytool from java.home, with CN and SAN for player.vimeo.com and a short validity, into a PKCS12 store in a TemporaryFolder. I will point javax.net.ssl.trustStore, trustStorePassword and trustStoreType at that same store. Those properties are read by the JDK's TLS, so the test needs ConscryptMode OFF. tearDown must stop the server and clear the three properties, but only when the server was started, so other tests are unaffected.

The log assertion becomes redundant, because the qualities now come only from a real fetch. The existing checks on 123456 and 987 still hold with both paths serving CONFIG. The new cases pin down the failures. 555 has no entry, so it gets a 404 with an empty body. 556 returns a config with files but no request, and 557 one with request but no files. For each I reset the toast, browse, expect no toast, tap download, and expect "Please choose Video first." Running them after 987 is deliberate: stale links would show up exactly there.

In the download test, after the "../escape" call I assert that the request count is still 1. Then "https://cdn.example/v/stream" with quality "43" must also leave the count at 1, which proves the earlier name is not reused. In the downloads tab test, before any video exists, I switch to the second tab, idle the main looper, and invoke markall and unmarkall through the options menu. If either fails on an empty list, I will guard it in the activity.

The unit tests change with this. HttpServiceClientTest expects a non-null first response, and null after the server stops. JsonDataParserTest prepares a valid config, then one without request, and expects getInstance to throw instead of returning the same instance. I also need to check other callers of makeServiceCall and getInstance so they handle null and the exception without crashing.